Some paint setup code uses raw numbers where named constants exist. In this file, the icon and text paints take a literal hex value for white. Replace these magic numbers with readable named values so the code says what it means, without changing how anything renders.

Where GameThread sets up its paints, iconPaint and textPaint both call setColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Elsewhere in the same cleanup, fade paints are moving to Theme.white, Chapter's colour is moving to Theme.blueTint, and key codes and view visibility are switching to the framework constants. Here I use Color.WHITE. It is the standard Android name and equals 0xFFFFFFFF exactly, so both paints keep the same colour. The alternative, Theme.white, probably also works, but I haven't confirmed its value, so I stay with the framework constant.

Rendering should not change at all. I need to check that android.graphics.Color is imported in GameThread, and add the import if it is missing. Nothing else in this method changes, including the antialias and text size settings. Since the values are bit-identical, no new test is needed. The existing tests should simply still pass.